The recharge screen is still written against pieces the rest of the app no longer uses. It uses the old support-library RecyclerView, the old base-activity hooks for layout, title, view setup and starting activities, the old session listener and its callbacks, and the old balance response types. The Mine and Login screens are moving to the current wallet notifier, base activity and androidx. Recharge should move with them so it builds and behaves as before: it shows the cached balance and nickname, refreshes after a payment returns, and closes when the session becomes invalid.

Right now RechargeActivity imports android.support.v7 GridLayoutManager and RecyclerView. It implements SessionHelper.SessionListener and ProvisionDialog.OnProvisionListener, but its body talks to SessionManager and parses with JsonHelper, and neither of those is imported. It overrides setContentLayout and initViews, calls setToolbarTitle, and it starts screens with openActivity. It parses the balance JSON into BalanceResponse and Balance and formats the amount with PriceFormatter. The other screens are moving to the wallet notifier, to the base activity that asks for getContentViewId, initView, setTitle and start, and to androidx. That leaves this screen as the odd one out, so the fix is to bring it into line with them.

I could add a thin bridge that keeps the old session listener and forwards to the notifier. The Mine and Login screens don't do that, though. They implement RechargeNotifier.RechargeListener directly and use addListener and removeListener. So I will do the same here: register in onCreate, remove in onDestroy, and seed the balance from getCachedResult. The callbacks map as follows. onLoginRequired becomes onNeedLogin, which stays empty. onDismiss becomes onSessionInvalid, which still calls onBackPressed. There is also a new onLoadFailed, which I leave empty, the same as in the sibling screens. The dialog interface becomes ProvisionDialog.ProvisionListener. The class now declares View.OnClickListener itself, since onClick carries @Override and has to override a method from one of its supertypes.

The refresh after payment keeps its shape. startRecharge sets the notifier's need-refresh flag before it starts PayBillActivity with order_from 3 and recharge_money set to the chosen amount. onRestart checks getNeedRefresh, re-adds the listener, calls refresh and clears the flag. The extra keys must not change, because PayBillActivity reads them by name. One thing needs a check: onRestart adds the listener again even though onCreate already did. I need to confirm that addListener ignores a listener it already holds. If it doesn't, onResult could fire twice for this screen.

The recharge button used to call SessionManager's recharge. The notifier probably has no separate recharge entry point, and the Mine screen's pay row already calls refresh. So the button will fetch the wallet again, and I'll update the comment to say so. selectedAmount still plays no part in that path.

For parsing, showBalance keeps its null guard, so a null body leaves the previous text on screen. A non-null body goes through getGson() into ConnectionResult. From there I take the Purse and set tvMoney from DateFormatter.formatBalance of getBalance, and tvAccountName from getNickname. Some cases stay unguarded, as before: a body that parses but carries no purse, or a balance field the formatter can't handle. I won't add handling for those here, but it is worth checking what the cached result can contain before the first load finishes. The grid setup needs only the androidx import swap. The three-column GridLayoutManager and the AmountAdapter wiring stay as they are, and the new adapter also uses androidx RecyclerView.

A test should pin down several things. The cached JSON at onCreate fills the amount and nickname, and a null result changes nothing. startRecharge sets the flag and sends order_from 3 with the exact amount. onRestart refreshes only when the flag is set, and then clears it. onSessionInvalid leaves the screen. After onDestroy the notifier no longer calls back into the activity. A check that a second onRestart doesn't produce duplicate callbacks would also cover the re-registration question.